When a DUT generic has no default value, the generated VHDL testbench declares a constant with no initial value and instantiates the DUT with no generic map. Simulators reject both: a deferred constant is illegal outside a package, and the generic stays unbound. As a result, any entity with a defaultless generic yields a testbench that does not compile. The generated testbench should elaborate for such entities by giving each of these generics a sensible placeholder value and passing it through.

Right now declareConstants copies each generic into a constant. It appends " := value" only when getInitialvalue is non-null, so a defaultless generic becomes a constant with no value. That is a deferred constant, and a deferred constant is only legal in a package declaration. instantiateDUT writes "entity work.<name>" followed directly by the port map, with no generic map at all, so the defaultless generic stays unbound even if the constant were valid. I need to fix both places. I'll keep the constants as the single source of values: each defaultless generic gets a synthesized value, and the instantiation maps it by name (gen => gen).

For the placeholder I look at the subtype indication's type mark. INTEGER, NATURAL and POSITIVE get 1, which works for all three (0 would violate POSITIVE). It also matches the width that getSignalWidth falls back to for a range it cannot evaluate, so signal widths stay consistent. An array type gets "(others => '0')" when it has ranges, or a null string "" when it is unconstrained. Everything else gets tm'left. That covers enumerations, booleans, time and user integer subtypes without having to resolve them. Two caveats. The name check is case-insensitive, but it won't catch subtypes of integer, which fall through to 'left; that is still legal. The others-aggregate assumes an element type with '0' literals, which probably holds for std_logic_vector-style types but not for every array, so it is worth a look. Tests should cover a natural, a positive, a boolean, a constrained std_logic_vector and an unconstrained string generic. They should check that the constant text comes out as expected and that the generic map lists only the defaultless generics, separated by commas, and is omitted when there are none.